The view binder classes are full of redundant casts. Each lookup result is cast to View, and in some binders the result of castView is cast again to the field's type. This adds noise and import clutter across every binder. The binding code should read cleanly with no unnecessary casts, and its behaviour must not change.

In this binder, `finder.findRequiredView` returns a View, and the result is wrapped in `(View)` before it is stored in the local `view`. The cast does nothing, because the declared type already matches. The next call, `finder.castView(view, id, description)`, is already generic and infers the target type of `toolbar` and `webView` from the assignment. The fix is to drop the `(View)` cast on both lookups and leave the `castView` calls as they are.

The same cleanup applies to the other binders. Where a binder wraps `castView` in a type cast such as `(ListView)` or `(ImageView)`, that cast can go too. Any widget imports that only existed for those casts then become unused and should be removed.

Behaviour stays identical. A missing id still fails with the same description string, and a wrong type still fails inside `castView`. A compile check plus an existing binding test that confirms `toolbar` and `webView` are populated should be enough.